The club finder screen has several problems. Opening it with a services filter shows the filtered search at first, but tapping the search button then searches without the filter. If the user grants location in the permission dialog after the map has connected, the map never moves to their location. When no location and no stored club are available, the map falls back to a default place, but panning from there shows no clubs. Closing the screen also leaves its views held by the shared animator handler. All four should behave correctly.

In onCreate I read the services extra by assigning a new list to serviceFilters. The FAB listener, though, holds on to the list object, so the later assignment leaves it with the old empty one. A search from the button then goes out unfiltered, while the first search, which reads the field, is filtered. Swapping the reference again would not help, so I fill the existing list in place with addAll, which keeps the "missing extra means no filter" behaviour. A test should open the screen with a service, click the fab, and expect sOnSearchClicked to emit exactly that list.

The permission callback in onMapReady only sets locationPermissionGranted. The lookup runs in the connect callback, which checks permissions by itself. So a grant arriving after the connect does nothing. In the callback I'll rerun ClubMapConnectionCallback().onConnected(null), but only when the result is granted and googleApiClient is connected. A denial must not trigger it, and a grant before the connect is already handled by the normal path. The test should open the screen without location, then make a location available, grant through onRequestPermissionsResult, and wait for the camera to reach it and for clubs to show. In the default-place branch, which moves the camera to 48.85341, 2.3488 at zoom 4, clustering is probably left disabled, so later panning draws no markers. Enabling clustering there fixes it, and the test should pan away and wait for names to appear.

ClubFinderAnimatorHandler is a shared instance that keeps views such as the list layout. I'll clear it in onDestroy, but only when its activity is this one, so a newer screen that took the handler over keeps it. Along the same lines, ClubFinderList's bus subscription outlives its view. Clearing subscriptions in onDestroyView stops updates reaching a dead adapter, and the comment there needs to match.